Looking up a payment channel by its id on the pay response always comes back empty, even when the response carries a channel with that id. Callers that choose or show a channel by id get nothing. The lookup should return the matching channel from the response's channel list.

Right now getPayChannel(String payChannelId) ignores its argument and returns null unconditionally. On top of that, payChannelList is declared as a plain Object, so nothing can iterate over it as channels. I'm typing the field as a List of PayChannel and having getPayChannel walk it, returning the first entry whose id equals the requested id, and null otherwise. This keeps the existing null-on-miss contract, so callers that already check for null stay correct. Other code that reads or assigns payChannelList as an Object probably needs a look, because the field's type is changing.

I need to guard several edge cases: a null list, a null payChannelId, and null elements inside the list. Calling payChannelId.equals(channel.id) handles a channel with a null id without throwing. Tests should cover a hit, a miss, an empty or null list, a null id argument, a list containing a null entry, and that the first match wins when ids repeat.